The sizing and placement code in TestPickerPopup is hard to read. Two local variables are named `widthSpec` and `heightSpec`. In Android code a "spec" usually means a packed MeasureSpec, but here one holds the popup's width in pixels and the other holds the height cap. A reader can easily take them for measure specs and misread how the popup is measured and centered. The names should say what the values are. The popup's size and position must not change in any way.

Right now the popup's width is 90% of the screen width, and the result is stored in `widthSpec`. That value goes to `popupWindow.setWidth`, it drives the centering math for `offsetX`, and it decides when the left or right edge is aligned to the anchor instead. `heightSpec` holds 75% of the screen height and is only ever used as an upper bound for the measured `contentHeight`. Neither value is a MeasureSpec. The only real measure call is `contentView.measure(0, ViewGroup.LayoutParams.WRAP_CONTENT)`, and it doesn't use either variable. That is exactly why the "Spec" suffix misleads.

I'm renaming them to `popupWidth` and `maxHeight`. The first is the width actually applied to the window, and the second only acts as a cap. I considered something like `capHeight`, but `maxHeight` reads naturally in `if (contentHeight > maxHeight)`. The centering comment says "972" and "54 px margin" next to the old name, so it has to be updated to the new one as well. I'm leaving the mixed tab and space indentation alone so the edit stays a pure rename. I'm keeping `contentHeight` too, since it really is the measured content height.

Every use has to be caught. Those are the `setWidth` call, the `screenWidth > popupWidth` guard, the centering offset, the second branch of the anchor check, and the `anchorRect.right - popupWidth` offset. A missed one would fail to compile, so the rename can't leave a silent mismatch. Behavior should be identical. A quick check should confirm that on a 1080-wide portrait screen the popup is still 972 px wide with a 54 px offset, that it still has 3 columns, and that its height is still capped at 75% of the screen.